Some local variable names in the file helpers are misleading. One stream variable is capitalised like a type, and a copy-loop counter is named as if it counted retries when it holds bytes read. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In putContent the FileOutputStream is held in a local called StreamWriter. That name is capitalised like a class, and it suggests a Writer when the object is a byte stream. In the copy loop further down, the value returned by is.read(buffer) sits in a variable called attempt, but it is the number of bytes read and is passed as the length argument to outputStream.write. Both names make a reader stop and check. I rename them to outputStream and length. The copy method already uses outputStream for its own stream, so the two methods will read the same way.

This is a rename of locals only. I am not touching the loop condition (length > 0, so a read of 0 ends the copy as well as -1) or the platform-default charset in getBytes. The comments already describe both of those and they stay as they are. Sibling files get the same kind of naming cleanup. No new test is needed, since behaviour is unchanged. Existing tests for putContent and the stream copy should simply still pass.